Device names and installed capacities are stored twice: on the device row and on the shared resource row that uses the same id. The two copies can drift apart, and readers get different answers depending on which table they query. The resource record should be the only place a device's name and rated capacity live. The photovoltaic service tests currently seed those values on the device table. They need to seed them where the data now belongs, so they keep checking device names, robots, reference units and microgrid capacity totals against the real data model.

Several tests in PhotovoltaicServicesTest write ce_dev_name, and sometimes elec_capacity, straight into ce_device. The device-info lookup, the robot-by-customer lookup, the station device survey, the reference-unit setting and the microgrid capacity summary all rely on those columns. Yet a device already has a ce_resource row with the same id, the same way ce_cust, ce_part and ce_container rows share their id with ce_resource. That row already carries ce_res_name and elec_capacity. So the name and the capacity are defined twice for each device.

I want ce_resource to be the single source for both values. Once the device table stops carrying them, any fixture that still inserts ce_dev_name or elec_capacity into ce_device will fail at insert time. A fixture that leaves the resource row without a name will also make the service return null where the test expects 'R5' or 'Box 7'. The queries behind these services probably need to join ce_resource on the device id to read the name and capacity. I still need to check each mapper involved rather than assume they all do.

I could keep both columns and add a sync step, but that keeps the drift problem alive, so I'll move the data instead. In each fixture, ce_device keeps only device-specific fields: org_no, ce_cust_id, ce_res_sort_no, pv_device_ops_status, is_valid. Name and capacity go onto ce_resource under the same id. Where a test already inserts a ce_resource row for that id, as in the device-info test and the station robot test for id 5, I'll add ce_res_name to that existing insert. A second insert there would collide on the primary key. Where no resource row exists yet, I'll insert a minimal one with just the id and the moved values. The same pattern applies across the other test classes that seed devices. Where a device's resource row is already seeded and a later step needs more fields on it, that step should update the row rather than insert it again.

There are a few edge cases. The minimal ce_resource rows leave ce_res_class, org_no and is_valid unset. That only works if the schema allows nulls or defaults there, and if the services don't filter resources on those fields. For the survey and the reference unit that still needs confirming. The microgrid capacity fixture keeps the fractional value 10.123 alongside 5 and 20, so any rounding or per-sort summing now runs over ce_resource.elec_capacity instead of the device column. In the survey test, devices 5 and 6 both get resource rows with names, so the fault attachment can still be told apart per robot.

I'll leave the assertions in these tests alone. The point is that the observable results stay the same once the data moves. The device-info lookup should still return 'D5' as the device number, the station lookup should still find 'Station A' and robot 'RB5', and the microgrid summary should still split inverter capacity from BMS capacity.

Together these tests should pin down four things. Names come from ce_resource.ce_res_name. Capacities come from ce_resource.elec_capacity. The survey attaches the open fault record only to device 5, whose ops status differs from device 6. The reference-unit info for device 7 reports 'Box 7' with capacity 50. If a service still reads a removed device column, these tests should fail loudly rather than pass on stale data.